The Facebook analytics adapter fails as soon as a game passes a JSON payload with a number, boolean or nested object as a field value, for example {"level":5} or {"step_id":3}. The event, login, logout, level-up, role-creation and payment callbacks then throw a ClassCastException instead of reporting anything. Each field of these payloads should instead reach Facebook as text: 5 becomes "5" and true becomes "true". Games rarely stringify every value, so today these events are silently lost or crash the caller. The other analytics adapters are getting the same fix, and this one should behave the same way.

Every callback in GSFacebookAnalytics that takes a JSON string (event, login, levelUp, logout, create and the pay start, failed and complete overloads) parses it with GsonUtils.fromJson(..., LinkedTreeMap.class) into a variable typed LinkedTreeMap<String,String>. It then copies each entry into a Map<String,String> for statisticalModule.eventCustome. The generic type is a lie. Gson fills the map with whatever the JSON holds: Double for numbers, Boolean, or nested maps and lists. Reading get(key) into a String slot makes the compiler insert a cast, so the first non-string value throws ClassCastException. The explicit (String) cast on step_id in the PreGameInvite branch fails the same way.

The cause is not the copy loops themselves. It is the assumption that every JSON value is a string. I want a parser that hands back each value already converted to text. fastjson is already imported here and used by the other adapters. Its JSONObject.getString(key) returns a string for any value type: the text of a number or boolean, or the JSON text of a nested object. So I parse with JSON.parseObject and read each field through getString. That drops the Gson and LinkedTreeMap imports from this file.

I considered keeping Gson and calling String.valueOf on each value, which is what the AppsFlyer component does with its raw map. With Gson, though, an integer arrives as a Double, so a level of 5 would be reported as "5.0". fastjson keeps integers as integers, so getString gives "5", which is what callers expect. Using getString also keeps the loops as simple as they are now.

Edge cases follow from that choice. A JSON null comes back as a Java null from getString, and HashMap accepts it, the same as a null string value would have been stored before. A PreGameInvite with a numeric step_id now sends an event named by its text, such as "3", instead of crashing. A step_id that is present but null still passes the containsKey check and hands a null name to eventCustome. The change does not alter that. If the whole payload string is null or empty, both parsers probably return null and the keySet call fails. That is worth a look, but it is not part of this fix.

The override rules described in the comments have to keep holding. In levelUp, the level argument is put after the JSON copy, so it still wins over any "level" key in the payload. In the pay methods, the FENLETIX_ keys are put first, so JSON fields with the same name still replace them. The only thing that differs is the order in which keys are visited: JSONObject does not keep insertion order the way LinkedTreeMap did. That is harmless, because the target is a HashMap anyway. The Firebase adapter's bundle loops and the AppsFlyer component's casts have the same defect. They get the matching treatment so that all adapters report identical strings for the same non-null values.

A test should send a payload such as {"name":"a","level":5,"vip":true,"extra":{"k":1}} through each callback. It should assert that the map passed to eventCustome holds "a", "5", "true" and the nested JSON text. For PreGameInvite, it should check that a numeric step_id produces an event named "3" and that a payload without step_id sends nothing. For levelUp and the pay methods, it should check that the argument and JSON precedence rules are unchanged.